TakePhotoDialog and the other dialogs ask for a title-less window using the raw number 1. A reader has to trust a comment to know that this means "no title". The code should name the feature directly, so its intent is clear and matches the rest of the dialogs.

Right now TakePhotoDialog.onCreate calls requestWindowFeature(1) before setContentView. A comment explains that 1 is FEATURE_NO_TITLE. The behaviour is correct, but the magic number relies on that comment. Nothing at the call site checks that 1 is the intended feature. ReportMessageDialog and AgeRestrictionDialog have the same pattern. I'm updating them together so the dialogs stay consistent, and other dialogs probably need the same look.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. The value stays the same, so runtime behaviour does not change. The call must still come before setContentView, and it does. I'm not dropping the title some other way, such as through a theme, because that would change styling and is a larger change than this needs. The existing comment still reads "Feature 1", so I might shorten it now that the constant names itself. A test only needs to confirm that the dialog still shows without a title bar.